The start runner's typing step only finds text fields in the topmost activity's window. When a dialog is open, such as the recipe box's new-folder dialog, its name field is in a separate window over the screen, so a step like "Folder name=Soups" cannot type into it. Typing should reach dialog fields, trying the dialog first, so start tests can name folders and drive the organize sheet.

Right now `type` takes `top().window.decorView` as its only root. It scans that window's EditTexts, matching on hint, content description or TextInputLayout hint, and then its Compose semantics nodes. A dialog lives in its own window with its own decor view, so its field is never searched. The Compose branch has a second problem: after SetText it looks the node up again under `top().window.decorView`, which is the wrong window for a dialog field.

I'll turn the body into a per-window `type(root, label, text)` and make the private two-argument `type` run it over `roots()` reversed, stopping at the first window that takes the text. I'm assuming `roots()` lists windows bottom to top, so reversing it tries the dialog before the screen beneath it. That way, if both windows have a field with the same label, the dialog wins. The re-lookup after SetText has to use the same `root`. The new OrganizeStartTest covers this: "Folder name=Soups" then "CREATE" in the recipe box has to produce a "Soups" folder, and NEW followed by CANCEL in the organize sheet has to leave no "Folder name" showing.